The playlist click listener reads the playlist through accessors named v() and m(), which give no hint of what they return. Call sites should use descriptive accessors for the playlist id and name, matching the other playlist and channel listeners, so the code stays readable and consistent.

Right now onClick selects the playlist in MainActivity.playlistStore using playlist.v(). It then casts the view tag to a long for the id. It hands that id, together with playlist.m(), to owner.clickListener.onPlaylistClick. From how they are used, v() is the playlist id and m() is its name, but the names say nothing. The comment above the selection repeats v(), so anyone reading it has to work out what that means. I am switching these to getPlaylistId() and getName(), the same names the sibling listeners use, so all the playlist call sites read the same way.

This is purely a rename. Behaviour stays as it is. The selection still comes from the playlist object, and the opened id still comes from the view tag. The two are only expected to match, and the cast still throws if the tag is not a Long. I am updating the comment to name the new accessor. A test should check that a click selects the playlist's id and passes the tag id and the playlist name on, as before.